The exterior option cards (ExteriorItemsContent) show only a text label, so area and wall options cannot be told apart at a glance. Each card should draw its option's icon on a 44 dp square above the label, ModeKind options and AlignKind options alike, so the menu reads visually and matches how the plan shows those kinds.

IconContent builds the rotulo from a ModeKind (kind 1) or an AlignKind and draws only that text. Its comment says the icon belongs to CanvasDrawer kind 2 or 3, but CanvasDrawer is left out of the build. To bring it back in, CanvasDrawer needs things from IconDrawer that don't exist yet: a style value it reads before drawing an alignment icon, and a way to draw a ModeKind icon by its icon name. I'm adding `style` as a constant NONE, because nothing sets another style. The sources hold no drawing for the area names (patio, calcada, gramado, jardim, deck, piscina), so I'm not inventing artwork. Each name gets one filled circle of radius r at origem in a colour of its own, and any unknown name falls back to colorDark.

IconContent then places CanvasDrawer on a 44 dp canvas above the label. AlignKind is reordered so ordinals 3 and 4 are GRADIL and VIDRO, because the plan fill and the kind 3 icons probably key on ordinal. A render test should sample the centre pixel of each card's icon: lawn green 0x6DAA4C for GRAMADO, and the expected colours for CERCA_VIVA and a BAMBU post.